Copying a bare item number only works when it has nine to nineteen digits, so shorter numbers such as 1001 are ignored when copied. Any all-digit clipboard text should count as an item number. Item URLs should only be accepted when the digits after /itm/ are followed by nothing or by a query or fragment.

ClipboardWatcher checks clipboard text against two patterns. ITEM_NUMBER_PATTERN requires nine to nineteen digits, so "1001" or "1234" is not an item. ITEM_URL_PATTERN allows any non-space run after the /itm/ digits, so a path like /itm/123abc or /itm/123/extra still passes. Since "see http://…/itm/…" is rejected, getItemPageUrl probably matches the whole string, but I still need to confirm that. I'm widening the number pattern to one or more digits and not picking another length limit, because any limit would just leave out a different set of valid numbers. The drawback is that any copied all-digit string, such as a year, will now open an item page. Text that mixes words and digits is still rejected.

Because bare numbers are now looser, I'm making the URL check stricter. After the digits, only an optional "?" or "#" part followed by non-space characters is allowed. A URL such as /itm/123abc will no longer be treated as an item. In the tests, "1001" should resolve to an item URL on the default site, and "lot 1234" should resolve to null. The existing null cases for prefixed text and non-item URLs should stay null.